The stored-value card dialog in MyWindowDialog routes its "get verification code" tap and its confirm-payment action to methods named _lambda$showStoreValueCardDialog$2$MyWindowDialog and _lambda$showStoreValueCardDialog$3$MyWindowDialog. Their callers use fields like s, s1, text and d. These names hide what each handler does. We want readable, descriptive names so the card-payment flow can be followed and maintained, with no change in behaviour.

Today, MyWindowDialog exposes two package-visible handlers with unclear generated-looking names. One reacts to the verification-code TextView: it checks whether the label equals the "get_vercode" string before acting. The other runs the confirm step: it branches on whether payverificationmethod equals "SMS", ignoring case, and then checks receiveCodeTime. Their parameters already have good names. The problem is the method names, and the callers StoreValueCardClickListener and StoreValueCardPayAction, which hold their captured values in fields named s, s1, s2, text, text1, text2, view, d and listener. I'll rename the methods to onStoreValueCardVerCodeClick and onStoreValueCardConfirm, which describe the user action each one serves. The caller fields and constructor parameters will take the same names the handler parameters use, so the values line up by name.

I'm keeping the signatures and argument order exactly as they are. I'm not merging the handlers into anonymous classes, because the point is only readability. The main risk is swapping arguments of the same type: the three EditTexts, the strings, and in the click listener the field tvVerCode versus the onClick parameter view. I need to check that each rename keeps its original position. Every call site has to be updated, and I still need to search the project for any other reference to the old names. The two handlers have no visible logic change, so tests only need to confirm that tapping get-code and confirming payment still reach the same code paths.